The violation statistics tabs are handed a "city" argument that actually holds the username, and the fragment reads it even though it later replaces it. This is misleading. The city shown in the statistics should come only from the plate of the car on screen.

Today `WzcxAllGlActivity.addTab` puts the year and a "city" string into each tab's arguments, and the value it passes is `username`, not a city. `WeiZhangStatFragment.onCreate` copies that string into `city`. Then `onActivityCreated` overwrites `city` with `WeiZhangInfoVO.getCityByPlate` on the current car's `HPHM` before `loadStatistics` runs. So the argument never reaches the statistics, but anyone reading it would think the tab carries its own city. The pager also re-attaches pages as they were first made, so a stored city could go stale if the car changes. Deriving the city from the plate in `onActivityCreated` avoids that.

I am dropping the city parameter from `addTab` and the argument read in `onCreate`, and keeping only "year". A missing year still reads as 0, meaning all years. I am also rewording the comment, since pages no longer carry a city argument. The statistics test should still pin the plate-derived city: a 鲁A car gives "在济南市…" on both the all-years tab and the current-year tab.